The advanced configuration form's reset step clears checkbox flags like the ping-finder broadcast and multicast settings on every request. This includes requests that never submitted this form, so stored settings get switched off unintentionally. The flags should only be cleared when the advanced form itself is being submitted.

Right now `reset` in ConfigAdvancedBean unconditionally calls `setPingFinderBroadcastEnabled(false)`, `setPingFinderMulticastEnabled(false)` and the other checkbox setters. The reason is that an unchecked HTML checkbox sends no parameter. Because these setters write straight to the tables, the false is stored immediately. That is fine when the form posts, but Struts calls `reset` whenever the bean is bound. A plain page load or another action reusing this bean therefore wipes the stored flags.

I'll guard the method. If the request is null, or if it lacks a field that this form always submits, I return early. `pingFinderNumThread` is a text field, so it is present on every real submission of this form. Checking a checkbox name instead would not work, since that parameter is absent exactly when the box is unchecked. A test should pin down three things: a request without `pingFinderNumThread` leaves the flags untouched, a null request does too, and a submission with that field but no checkbox params clears them.